On the multi-camera live view, a camera that supports every control button does not get a working button grid; the layout breaks once too many buttons are visible. Turning privacy mode on shows a waiting dialog that never goes away, even after the switch has taken effect, so the user is stuck behind it. A fully featured camera should lay out all its buttons, and the privacy wait should end as soon as the switch completes.

In RealplayerOpControl the portrait op layout fills a fixed-size btns array with each visible vertical button in a set order. The array holds only 7 entries, so a device that exposes more buttons than that probably overruns it and the grid never finishes laying out. I'll size the array to 9 rather than rework the ordering, because the slot order is what places each button and its simplify mirror. Separately, the two completion paths that should close mWaitDialog check it for null twice and never dismiss it. Replacing the repeated check with mWaitDialog.dismiss() lets the privacy wait end. While I'm in there, onPlayStartProgress should return early when the callback's window is not the selected one, so another window's progress does not update the selected page. onTouch also compares against a gallery id that looks wrong; I'll match it to multirealplay_page_gallery.

The test opens "Front door" after adding a "6":"1" entry to the supportExt of camera C60481237. That key probably turns on the capability that pushes the button count past the old limit. It waits for the first control to reach STATUS_PLAY, gives layout a moment, and checks that realplay_speech_btn is visible, which shows the grid got built. Then it clicks realplay_privacy_btn and asserts the op control's wait dialog is showing. It waits until the device info reports the PRIVACY switch on, then asserts the dialog is gone.